The message center keeps no per-type red-dot state: there is nowhere to store the push flag, the latest message id, whether new messages exist, or whether the entry was read. Without this, server red-flag results and push data cannot drive the red dots. Running the table's create statement again during a database upgrade also needs to succeed rather than fail.

Today the message center table's columns end at nativeStatus. The same list appears in the columns array used as the query projection and in DEFINE_SQL. MsgCenterStore is about to read pushFlag, lastMsgId, newFlag and readFlag by name in its cursor mapping and write them into ContentValues. MsgCenterInfo gains matching fields. So the schema has to carry four new TEXT columns, and they have to be in the projection too, or getColumnIndex finds nothing. DEFINE_SQL is a plain CREATE TABLE. SqlTable's onUpgrade re-executes every create statement, and a plain create throws on a database where the table already exists. Making it CREATE TABLE IF NOT EXISTS lets the upgrade run cleanly, which is what SqlTable's contract asks for. SqlTable's constructor takes an ArrayList, so the local in createSchema has to be declared as one, and the List import goes away.

An open point is existing installs. IF NOT EXISTS leaves an existing table untouched, so whether older databases actually gain the new columns needs a look. Per-column ALTER TABLE statements would be the alternative.

There is still no unique constraint on typeId and clientId, so upsertInfo remains what keeps one row per pair. A test should check that a fresh database has all four columns, that running the create statements twice does not throw, and that an info with the new fields set round-trips through the store.